SplashActivity carries leftover clutter: a local alias of `this` that the delayed runnable captures, an unused ViewGroup import, and a redundant cast when passing the ad container to the splash SDK. It should read cleanly without changing splash behaviour, so the code stays easy to maintain.

Right now onCreate stores `this` in a local `activity` variable. The two-second Handler runnable uses it to check isFinishing() and to call goToMain. Separately, the call to splashSdk.loadAndShow casts the result of findViewById(R.id.splashAdContainer) to ViewGroup, and that cast is the only reason the ViewGroup import exists. Inside the anonymous Runnable, isFinishing() resolves to the enclosing activity, so calling it directly and passing SplashActivity.this to goToMain behaves the same as the alias does, and I can drop the local.

The cast can probably go too. findViewById is generic in the AppCompat API, so the target type should be inferred from loadAndShow's parameter. I still need to check that loadAndShow has no overloads that would make the call ambiguous. A missing container still comes back as null either way, as the existing comment says. The same pattern of inlining pointless locals shows up in the related ad and util classes. A quick check is enough: the splash screen still navigates to main after the delay, skips navigation once the activity is finishing, and still shows the ad in its container.